The new professional controls, such as the shutter speed ruler and the dashboard, need the main camera screen to answer a few questions: the current focus state, the longest exposure the open camera supports, the preview's width-to-height ratio, and a request to close the settings panel. The main screen's UI answers none of these today, so the controls have nothing to ask. The shutter ruler in particular must know whether exposures of up to 30 s are possible before it offers them.

CameraAppUI is the screen's implementation of IAppUi. Right now it handles the preview, capture and video state and hands out preview bitmaps. It has no idea of focus state, knows nothing about sensor exposure limits, and offers no aspect-ratio helper or way to close the settings panel. The interface now asks for all of these, and AEViewController relies on the exposure limit: it picks its longer list of times only when the reported maximum is at least 30.0 seconds.

For the exposure limit I plan to ask CameraManager on every call, using the camera id this class already tracks, and read SENSOR_INFO_EXPOSURE_TIME_RANGE. A cached value would go stale when the user switches cameras. The range is in nanoseconds, so I divide its upper bound by 1e9. A missing range returns 0, which is the interface's "not known" value, and so do a CameraAccessException and an IllegalArgumentException for an id the manager does not recognise. Either way the ruler falls back to the short list and does not crash.

Focus state is a plain field that starts at UNKNOWN. The screen does not drive focus itself; it just holds what others set. The aspect ratio divides width by height as doubles so it does not round down to an integer. I should probably check whether getPreviewSize can return null or a zero height before the preview is ready. hideSetting has no body because this screen has no settings panel yet, and I will say that in a comment.

Tests should cover these cases: an exposure upper bound of 30e9 ns gives 30.0, a null range or an unknown id gives 0, focus state starts at UNKNOWN and keeps whatever is set, and a 4:3 preview gives about 1.333 rather than 1.